The push-notification service doesn't build against the Firebase messaging API we use. Its overrides and the message type have short, unclear names rather than the real token-refresh and message-received callbacks. It also tests the app's dependency graph as if it were a true/false flag. I want the service to hook into the proper callbacks and read the message payload. It should keep routing taps: the "pg_fetch_listing" category opens listings, and anything else opens sources. Choosing between the listings screen and login must depend on whether the app has finished building its graph, so notifications keep working whether or not startup has completed.

Right now the service overrides two methods both called `a`, one taking a nullable token string and one taking a `d_2`. It reads the payload through `remoteMessage.a()`. Those names don't match the callbacks `FirebaseMessagingService` actually declares, so the class can't compile or receive anything. I'll switch to `onNewToken` and `onMessageReceived(RemoteMessage)` and read the payload from `remoteMessage.data`. The token callback still only delegates to super. The routing stays as it is: "pg_fetch_listing" builds the listing intent, and any other or missing category builds the sources intent. A missing body becomes empty text.

The second problem is `if (BriteNiaApp.mainComponent)`. `mainComponent` is the Dagger component that `onCreate` builds, not a Boolean, so using it as a condition is meaningless. The intent is "has the graph been built yet". Both intent builders depend on this check: one path opens `MyListingsActivity`, and the other hands the stored user id to `LoginSourceActivity`. A plain null check doesn't fit, because the component is probably `lateinit`. Touching it before it is set would throw. So I'll give `BriteNiaApp`'s companion a small predicate that first checks the app instance is initialised and then checks the component. I'll call it from both branches instead of repeating the reflection-style checks in the service.

Edge cases: `data` comes from Java, so it could still be treated as nullable. Keeping the `?.` calls preserves the documented fallback, where a missing payload goes to sources with empty text. A message that arrives before `onCreate` has assigned the component has to take the login path rather than crash. The logging call through `d.a.a_2` has an unclear name and still needs a look, but I'll leave it alone here.

A test should pin down four things. The "pg_fetch_listing" category gives the listings intent. An unknown or absent category gives the sources intent. A missing body produces an empty notification text. The graph check chooses `MyListingsActivity` when the component exists and `LoginSourceActivity` when it does not, including when the application instance itself is not yet set.